The incubator does not behave correctly in multiplayer. When it consumes agar or grows its culture over time, connected players often do not see the change. The block on their screen keeps showing old values, or it drifts on its own and then snaps back. Interacting with it can then act on a state the player never saw. The incubator's agar and culture progression should be decided by the server and reach every client right away, so what players see matches what the block really holds. The same problem appears in the ceiling light and moulding rack.

Right now the tick logic in IncubatorTileEntity runs whenever tick reaches 20, on both the logical client and the server. It reads AGAR and CULTURE from the current block state and writes new values back with func_180501_a using flag 4. As I understand the flag bits, 4 only affects re-rendering. It carries neither the neighbor-update bit nor the send-to-clients bit. So a server-side change stays on the server. Meanwhile the client runs the same branching on its own. That branching depends on i, which is probably a random roll, so the client can reach a different AGAR or CULTURE value and show it. That explains the desync.

I want the server to be the only side that advances the state, and its result to be pushed out. I'll add a !field_145850_b.field_72995_K check to the tick == 20 condition and change every flag-4 call in this tick to flag 3, which notifies neighbors and syncs to clients. I could have kept client ticking and added some reconciliation, but with a random roll the two sides would still disagree, so a server-only update is simpler. Leaving the client on flag 4 without the guard would not help either, because the server's change would still never arrive.

The client's tick counter may keep counting once the guard is in, since the reset only happens inside the guarded branch. I'll check that this is harmless. The code after the block, starting at if (agar <= 0), sits outside the guard and also needs a look to see what it writes and on which side. The same pattern appears in the ceiling light and moulding rack tile entities, and in block interactions that write with flag 4. Those should also use flag 3, and updateShape-style methods should return the modified state instead of calling setBlockState. A test on a dedicated server should confirm that the agar and culture changes appear on a connected client within a tick cycle, and that the client never changes them on its own.